The logging helper is moving away from its short one-letter method names toward descriptive ones, so debug logging is called as `AppLogger.debug`. The device-picker activity still calls the old `AppLogger.d`, which leaves it out of step with the logger's new API and is likely to break once the old name is gone. Move this screen to the descriptive call. Logging behaviour must stay unchanged.

This activity logs debug messages in three places, all through `AppLogger.d` with the tag "LBDeviceActivity". One is when a device is chosen in `onDeviceSelected`, where it logs the video URL before `LelinkHelper.playMedia`. One is when the handler gets `MSG_BIND_SDK_COMPLETE`, where it logs whether init succeeded before `restartSearch()`. The last is in the adapter's click listener, where it logs the device name under a "url:" prefix. Since the logger is moving to the descriptive name `debug`, these calls have to switch. I rename only the method and keep the tag and message strings exactly as they are, even the slightly misleading "url:" prefix on the device name, so the log output does not change.

I could keep `d` as an alias, but that would leave two names for one thing. I would rather migrate the callers. Other call sites across the project probably need the same rename, and I still have to check whether `AppLogger` keeps `d` around for a while or drops it. A compile is the main check. Beyond that, a test could confirm that `debug` writes with the same tag and message that `d` did.